When a user taps redeem on a location-based promotion such as a beach check-in, the app starts checking whether they are close enough. If the user then leaves the app and comes back, the check stops for good, and the dialog never shows "Great! You're here." even after they reach the spot. The check should resume when the app returns, so users can still redeem.

The presenter calls getModel().startTrackingLocation with an anonymous LocationUpdateListener once redeem begins. It calls stopTrackingLocation in onStop, which is right, because updates should not arrive while it is stopped. The listener is never kept, though, so the resume path only re-runs checkNextRequirement when requirements remain and has nothing to restart tracking with. I plan to keep the listener in a field and, on the resume path, restart tracking with mLocationLat and mLocationLng if the field is set. Re-running the whole redeem step instead would reset the dialog state. The listener's own stop() must clear the field, so a finished or failed check does not come back on the next resume. detachView must also clear it, because a dismissed dialog's check should not carry over to the next dialog.

The test signs in, grants location and opens CardListActivity. It taps the "Beach check-in" card, presses redeem and feeds one location. It then pauses, stops, restarts and resumes the activity, feeds a second location near the target, and asserts that txt_proximity_text reads "Great! You're here." I am assuming the second point lies within range and the first does not. That needs a check against the promotion fixture.